When a favourite shop has an empty logo or address in the server's XML, the favourites list ends up showing the literal text "null" or tries to load "null" as an image URL. Missing logo and address values should come through as empty strings so the UI handles them cleanly.

In GetFavShopsAnalysis, when the pull parser reaches a "shoplogo" or "shopaddress" tag, it advances with mPullParser.next() and wraps getText() in String.valueOf. For an empty element the next event is probably an end tag rather than text, so getText() returns null. String.valueOf on a null Object yields the four-character string "null", and that is what gets stored through setShoplogo and setShopaddress. Any downstream check for emptiness passes, and the word shows up in the address line or is handed to an image loader as a URL.

I'm replacing the valueOf call with an explicit null check that falls back to "". That keeps the model's fields non-null, so callers need no extra guards. The other branches in this method, such as addtime and goodspics, may have the same pattern and deserve a look, but I'm limiting this to logo and address. A test should feed XML with empty shoplogo and shopaddress elements and assert that both fields are "", not "null", while non-empty values are still passed through unchanged.